Several comments in the battle code refer to names the code no longer uses. In the hit-resolution callback, the class doc mentions "auto mode" where the check is on combatHalted. The hp-bar note cites barWidth while the code uses playerBarWidth. The low-HP tutorial note says bossTriggered where the guard is lowHpTutorialShown. These stale names send readers looking for fields that do not exist and hide what actually gates the behaviour. The comments should name the real fields.

The code in HitAction is fine. Only its comments are wrong. The class doc says a kijun already at state 0 "or auto mode" only releases the panel, but the guard that matters is combatHalted. The hp-bar comment works through an example with barWidth 200, while both setWidth and setX read attack.scene.playerBarWidth. The right edge sits at playerBarWidth + 15. The low-HP tutorial comment says the block fires at most once "since bossTriggered stays set", but the condition tests !lowHpTutorialShown along with tutorialStep > 2, hp < 10 and cardActors.size() == 3.

I'm fixing only the wording and leaving the logic alone. I'll keep the worked example, since 200 - 200 * 30/120 really is 150. I'll swap only the identifiers and re-wrap the lines so they stay within width. Renaming fields to match the old comments would be the wrong direction. Other files already use combatHalted, playerBarWidth and lowHpTutorialShown.

The same stale vocabulary shows up elsewhere: "auto mode" in HitEffectAction and launchEnemyAttack, barWidth in the sibling hp-bar comment, and attackStreak in BattleScene's flag doc. Those get the same correction so the terms match across files. I still need to grep the remaining files for leftover old names like endPending, comboCount and knockoutCounter. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. Compiling and running existing tests is enough to confirm that no code was touched.